The list component is hard to maintain. Its stream, Rx, support-library and query-builder calls use short, unclear names. Several of its static helpers have names that no longer match how the base collection component and the helper classes refer to them. It also calls base-class members by names that are out of step with the rest of the component layer. Screens also need three behaviours. They need to push a date or time filter into a list, replacing any selected filter of that type, and see the list rebuilt. The retry button should reload the list. Entities that arrive after the view exists should appear as a completed load.

Right now the component builds its filter state in the constructor through chained calls with single-letter names. It schedules refreshes and searches the same way, and the time-pin query and the refresh button tint use builder and compat calls with equally opaque names. It is hard to tell what any of these does. For example, in the filter chain it is unclear whether the predicate keeps or drops null filters. I am switching every one of these calls to the public names of the stream library, RxJava, the Android schedulers, ViewCompat and the query builder: map, filterNot, findFirst, ifPresent, just, observeOn, subscribeOn, createWorker, schedule, equalTo, lessThanOrEqualTo, greaterThanOrEqualTo and setBackgroundTintList. The other components in this layer are moving to the same names.

The filter chains need exact reading. The predicate returns true when the mapped filter is null, and filterNot drops those. So only the first non-null CURRENT_TIME filter reaches the apply consumer, and only the first non-null MINE filter sets mineFilterSet. Keeping the predicate as "is null" and using filterNot preserves that meaning.

The static helpers are referenced from small function and consumer classes such as CurrentTimeFilterFunc, FilterApplyConsumer, SearchMapper and GroupConsumer. I am renaming the helpers to the names those classes are expected to call: isReady, applyFilter, getFilterValue, isMatching, resetFilter, onLayoutChanged, updateItemCount, onError, matchesComponentName, putComponent, matchesText, resolveOwnerValue and matchesId. Each of those classes still needs a look to confirm it calls the new name with the same arguments. The javadoc on timeFilterSet and listHeight has to follow the renames.

Alongside this, the component moves to the base-class names the rest of the layer uses: getAllComponents instead of getItemList or getItems, status instead of dataStatus, getListType, setEntities, hasType on the item data, and showInfo on SnackbarHelper. The adapter calls become notifyContentItemRangeChanged, notifyContentItemRangeInserted and notifyContentItemRangeRemoved. In the favorites insert path, the former storeEntities call becomes setEntities. setEntities then runs twice around the index lookup, which is redundant but harmless.

There are three new behaviours. A public applyFilter(FilterObject) passes the filter to addSelectedFilter, which replaces the selected filter of the same type, and then calls refreshData. I could have had callers do both steps themselves, but one entry point keeps the rebuild from being forgotten. It overloads the static two-argument applyFilter, and the overload resolves by arity, so FilterApplyConsumer is unaffected. The onEntitiesLoaded override calls onLoadComplete, so late entities clear the progress. onReloadRequested calls scheduleRefresh, so the retry listener reloads the list.

Behaviour that must stay the same:
- createView passes getDataCount() - 1 to the range notification, or 0 when the adapter has no data, never -1.
- The empty state appears only once the status is LOADED or READY.
- The search worker starts on the computation scheduler and is replaced with a main-thread worker in resetSearch.
- findItems with an empty value returns every item, because every key contains the empty string.

Tests should pin down these points:
- The constructor sets timeFilterSet and filter only for a non-null CURRENT_TIME filter, and sets mineFilterSet for MINE.
- applyFilter(FilterObject) replaces a selected filter of the same type and refreshes.
- Retry triggers scheduleRefresh.
- The range-changed count is 0 and 4 for 0 and 5 data items.
- An empty search returns all indexed items.